When there is no network connection, the stop schedule screen should tell the user that the service is down. Any other failure should show the connection-problem message. These two messages mean different things to a rider, and the screen needs to keep them apart.

The stop schedule screen's onFailure decides which message goes into its error view. I want a test that pins that mapping down. The case that matters is a NoNetworkConnectionException: it should show msgServiceDown. Any other exception, for example an IllegalStateException, should fall back to msgConnectionProblem. The lines screen handles a similar split, but the other way round. There a ServiceDownException shows msgConnectionProblem, and a matching test checks that. So I should not assume both screens share one rule. Each screen's mapping gets its own test, and I still need to check the activity code to confirm which branch each exception takes today.

The test opens the schedule for RT1 using the existing open helper and reads the error text with the error helper. I call that helper once before any failure so the view is in its initial state. Then I send the two failures one after the other on the same activity. That also checks that the second failure replaces the first message instead of leaving it in place.